ProductType objects do not line up with the backend's segment data. Records aren't identified by id, stored names differ from the server's segment_id and segment_name keys, and the product list isn't tied to products. Repeated imports should update existing segments, and each segment should list its products.

Today ProductType holds plain code, name, id and items fields with no Realm annotations. Realm only accepts a RealmResults field on a model as a backlink, so items has to become a @LinkingObjects field. It should point at the Java field productTypes in ProductItem. Without a primary key on id, create-or-update imports probably either fail or duplicate segments. I'm mapping the stored names with @RealmField so that name is stored as segment_name and id as segment_id. items gets the name sizes, which matches the naming used by Category, TireType and the other lookup models. Renaming the Java fields instead would break the getters and their callers. I'm also adding a public SEGMENT_NAME key for queries, following Category's NAME_KEY.

Changing column names and adding a primary key changes the schema, so the Realm configuration still needs a look for a migration or a reset. ProductItem stores its productTypes list under the name segment, and I need to confirm that the backlink still resolves by Java field name. Ids must be unique on the server or the upsert will merge rows. A test should import the same segment twice and assert that only one ProductType exists with the updated name. It should also check that items returns the ProductItem that links to that segment.